The add-beneficiary test starts from a user with no saved beneficiaries, but it taps the Add Beneficiary button meant for a populated list. That step doesn't match what a first-time user actually sees. The test should drive the flow through the empty-list screen's own Add Beneficiary entry.

The test launches `AddBeneficiaryActivity` with the "beneficiary" redirection and waits for `MyBeneficiaryFragment`. It then clicks `R.id.btn_add` and expects `AddBeneficiaryFundTransactionFragment` next. In this scenario the fake bank server probably holds no beneficiaries for the account, so the fragment likely shows its empty state. That state has its own control, `btn_add_no_beneficiary_details`. Tapping `btn_add` there exercises a button the user may not see, or one that is hidden. Either way the test stops describing the real first-run path.

The fix is to click `R.id.btn_add_no_beneficiary_details` instead, with a short comment saying why. Everything after that step stays as it is: the wait for the add fragment, the pager check for `AddBeneficiaryFundTransactionTypeFragment`, and the balance assertions. I considered making the click pick whichever button is visible, but that would hide a regression in the empty state. The test should pin down that, with zero beneficiaries, the empty-list button opens the add flow. I still need to confirm that the fixture really has no beneficiaries before this step runs.